The shop stock code in OptionsState goes through a set of thin wrapper methods on ItemFactory: spellById, armorById, weaponById, accessoryById, consumableById and spellOfTier. Each one only forwards to another factory method. Their names are misleading. spellById actually makes a potion, and spellOfTier makes a shield, so anyone reading the stock code gets the wrong idea of what each shop sells. The stock code should name what it really creates, and ItemFactory should drop these redundant aliases so that each item kind has a single entry point.

Right now OptionsState fills three lists from rolled ids based on GameState2.player.baseItemId: item stock, armour and weapon equipment stock, and rare stock. Each list calls an ItemFactory alias. Those aliases are one-line delegates: spellById to newPotion, armorById to newArmor, weaponById to newWeapon, accessoryById to newAccessory, consumableById to newConsumable, and spellOfTier to newShield. The two "spell" names are the real problem. A call that reads like it fetches a spell by id hands back a potion, and spellOfTier hands back a shield. The variables are typed as Spell, which probably means those factory methods return Spell subclasses, but the call sites still hide what is sold.

I'm going to call the new* methods directly and delete the six aliases from ItemFactory. Renaming the aliases would be the other option, but it keeps two names for every operation, and the wrappers add nothing. The arguments go through unchanged, and so do the tier and quality values (the nextRandom(2) + 1 tier and the fixed 2 for accessories), so behaviour and the order of random draws stay exactly the same. The null checks after each call stay too. The deleted doc comments said an accessory or consumable can come back null, and that still applies to the new* methods.

Before deleting, I need to search the project for any other callers of the six alias names, because removing them breaks any use I miss. A test should seed the random source, build the stocks, and check that the item, equipment and rare lists match before and after in count and content. In particular, the first loop should yield potions and the last loop should yield shields.